A few spots in the map and digital speedometer fragments carry small readability problems. A field is misspelled (mFusedLocationRquest). The speed-unit string read from TinyDB under "db_uType" goes into a local named "timer" even though it holds the unit type. A cast on findViewById adds nothing. String.valueOf is wrapped around values that are already string literals. None of this changes behaviour, but it misleads anyone reading or searching the code. I want these tidied so names say what they hold and redundant wrappers are gone, with the fragments behaving exactly as before.

In MapFragment, the LocationRequest built in createLocationRequest lives in a field spelled mFusedLocationRquest. That same field is passed to requestLocationUpdates in onCreateView. The typo makes the field hard to find by search. In setUserVisibleHint, both MapFragment and DigitalSpeedoMeter read "db_uType" from TinyDB into a local called timer and hand it to setValues. The value is the unit type, not a timer, so I rename it to type. The field gets its correct spelling everywhere it appears: the declaration, the assignment and the setPriority call in createLocationRequest, and the requestLocationUpdates call. The field is private, so the rename stays inside this class, though I'll still search for the old spelling in case reflection or a subclass touches it.

The cast on rootView.findViewById(R.id.map) to MapView is redundant. This relies on findViewById having a generic return type, which it probably does given the build target. If the project compiles against an older SDK, the cast would still be needed, so I'll confirm the compile SDK before dropping it.

String.valueOf(" 0.0\n Km/h") in MapFragment and String.valueOf("0.0") in DigitalSpeedoMeter both return the same literal. Passing the literal directly yields identical text. The comment about negative values falling back to a Km/h label still holds, and the odd leading spaces and newline are kept as-is. I'm deliberately not touching logic: no changes to rounding, priority, or the null looper.

There is no new behaviour to test. The check is that the project builds, and a quick smoke test confirms that the map still receives location updates and that both fragments show the same fallback text.